The crystal split check in the per-tick loop creates a temporary unit bounding box that is used once, only to build the nearby-item query. I'd like that check tidied into a single expression so it reads more directly. Behaviour must stay exactly the same.

Right now, once a crystal is fully merged and passes the 1 in 1495 roll, the code builds a unit AxisAlignedBB and stores it in the local box. That box is then offset to the entity's position with func_72317_d, grown by 0.1 with func_186662_g, and passed to func_175674_a on r's world. The query excludes r and is filtered with EntityUtils.selectItemClassInstaceof for ItemRockCrystalBase. The local has no other use, so it only adds a line and a name without adding meaning. I'll build the box inline inside the query call.

I could instead hoist the unit box into a shared constant. That only holds if the offset and grow calls return new boxes rather than changing the receiver, which probably is the case but would still need a check. A fresh box per call avoids the question, and this path is rare given the roll. The check that any found rock crystal item skips the split for this tick stays unchanged. A test should confirm that a second crystal item inside the grown box still blocks the split and that one outside it does not.